The logger that every screen inherits from BaseActivity goes by the Hungarian-style name mLoggerMechanism. It reads poorly in Kotlin and doesn't match how the logger is named elsewhere. Activities such as the NortaNex payment screen should use a plain, idiomatic name for this logger. Behaviour must stay the same: logging, exception reporting and the logger handed to presenters and helpers are all unchanged.

In this activity, the inherited mLoggerMechanism is used in three ways. It logs an exception when the payment option isn't supported or the fragment isn't attached. It logs one when the activity is finished or null before opening BankWebViewActivity. It is also passed as the logger argument while the presenter's dependencies are assembled. Other activities use it the same way: EsimContainerActivity, PaymentsActivity and ActivityDeepLink call log and logException on it and pass it to DeepLinkManager, DeepLinkUtils and AccountCaller. The fix is a pure rename to logger on the BaseActivity side, with every subclass updated to match. Adding a second property that aliases the old one would leave two names for the same thing, so I'm not doing that.

The main trap is naming collisions. In the presenter setup here, the named argument becomes logger = logger. That resolves correctly, but I should check that no local variable or parameter named logger shadows the property in any subclass. The BaseActivity declaration itself and any other subclasses still need a pass. No new test is needed beyond compiling every module. Existing tests that check exceptions are logged through the inherited logger should still pass.